The spoke-drawing loop in RotateProgressView uses a one-letter local, `z`, for the one-based spoke number that drives each spoke's fading alpha. The name hides what the value means. Give it a descriptive name so the fade calculation reads clearly, with drawing behaviour left exactly as it is.

In onDraw the view rotates the canvas by `360 / mMaxCount` times `mCount`. It then loops `mMaxCount` times, drawing a line from a quarter of the width out to half the width minus `mWidth`. Each spoke's alpha is `255 - (z * 255 / mMaxCount)`, where `z` is `i + 1`. The comment explains that with twelve spokes the first gets 234 and the last gets 0. Nothing says what `z` stands for, so a reader has to work that out from the arithmetic. I'll rename it `spokeNumber`, since it is the spoke's one-based position. This matches the renames elsewhere in the project, such as `b` becoming `hasConnectedProbe` and `weight1` becoming `scaledWeight`.

I'm keeping the local rather than folding `i + 1` into the expression. The name documents the off-by-one, and it is what makes the last spoke invisible. The integer division and the order of operations stay identical, so every alpha value is unchanged. The variable is scoped to the loop, so nothing else needs updating. A rendering check of alpha values per index would still pass unchanged.